The adapters and listeners read entries out of shared AppState lists with explicit casts to AppInfo, String or Boolean, plus redundant numeric casts and toString calls. This clutters the code and hides type mistakes until runtime, when a wrong entry throws a ClassCastException. I want the element types to be known at compile time so that these reads are plain and mistakes show up when the code is built, with rendering and behaviour left exactly as they are.

Today MoreAppsAdapter's bind method casts each AppState.appList entry to AppInfo twice, once for the image URL, which it also turns into a string with toString, and once for the name. It also casts screenWidth to double before dividing by 2.2d, and that cast does nothing because the double literal already forces floating-point division. The casts are only needed because the shared lists are declared without element types. I would rather fix that at the source than keep adding casts, so I'm assuming AppState.appList and moreApps become lists of AppInfo, appNames a list of String and frameLockStatus a list of Boolean. Once that holds, the casts and the AppInfo import in this file go, and the result stays the same.

Other files need the same cleanup: the second MoreAppsAdapter, PhotoAdapter's paths, AppListAdapter's items, MoreAppsClickListener, ImageItemClickListener, FrameAdapter and ClipArt's int casts. Dropping toString() means Glide now gets whatever getImgUrl returns. I still need to confirm that its return type is one Glide's load accepts, such as String. frameLockStatus auto-unboxing would throw NullPointerException on a null entry, just as booleanValue() did before. For tests, I'd check that cell sizes at a width of 1080 are unchanged (540 by 490, icon 360) and that names and icons still bind for each position.